In SendMessageAct, the voice-button permission checks compare the SDK version against a bare 33 in two places. This should read clearly as the Android 13 cutoff, matching platform conventions, so future readers and lint don't have to guess what the number means. Behavior must stay exactly the same.

Two spots in SendMessageAct pick the permission array before calling RxPermissions. Both are on the R.id.iv_voiceBtn path: the direct click, and the OnRightBtnClick callback of the follow-up dialog. Each starts with AppConfig.AudioPermissions and switches to AppConfig.AudioPermissions33 when Build.VERSION.SDK_INT >= 33. The literal works, but it's a magic number. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so I'll use it in both places. That keeps the comparison identical, including the >= boundary, so devices on exactly API 33 still get AudioPermissions33.

The constant is a compile-time int, so this only compiles if the project's compileSdk is at least 33. That's probably already true, since the code targets an API-33 permission set, but I'll confirm it. Nothing else needs to change. The existing permission flow is the thing to check: on API 32 the request should use AudioPermissions, and on API 33 and above it should use AudioPermissions33.